The update check compares version segments as text, so a server version like 1.10 is treated as older than a local 1.9 and users never get told about the update. Segments should be compared as numbers so multi-digit releases are recognised as newer.

Right now compareVersion splits the server and local versions into segments and, for each index up to the shorter length, calls String.compareTo on the pair. That is lexicographic: "10" sorts before "9" because '1' is less than '9', so server 1.10 against local 1.9 hits the "C" branch and returns false. The trailing rule, where a longer server version wins when all shared segments match, is fine, and 1.2.1 vs 1.2 and 1.2 vs 1.2 behave as the comment says.

The fix is to parse each segment with Integer.valueOf and compare the boxed values, keeping the same greater-than and not-equal branches. I prefer this over zero-padding the strings, which needs a guessed width. The catch is that a non-numeric segment such as "1.2-beta" will now throw NumberFormatException, so I should probably check what version strings the server actually sends. Leading zeros like "01" become equal to "1". Tests should pin down 1.10 > 1.9, 1.9 < 1.10, equal versions returning false, and the longer-server case. I also need to update the Javadoc to give the numeric example.